The `ResourceListener` callbacks pass the target as `LoadTarget<R>` rather than Glide's `Target<R>`. Anyone implementing the listener against Glide's usual target type has to adapt or cast. The callbacks should hand over the standard `Target<R>` so listeners plug straight into Glide request code.

Right now `onLoadFailed` and `onResourceReady` in `ResourceListener<R>` take a `LoadTarget<R>` parameter. The rest of the interface already uses Glide types such as `GlideException` and `DataSource`, so the target is the odd one out. This probably forces implementers to bridge between `LoadTarget` and Glide's `Target` when they wire the listener into a request. The simplest fix is to switch both parameters to `com.bumptech.glide.request.target.Target<R>` and add that import. I prefer this to keeping `LoadTarget` and adding a conversion, because it removes an extra layer rather than adding one. The return values and other parameters stay as they are.

This breaks the signature for every implementer and caller. All of them need updating: anything that invokes these callbacks with a `LoadTarget`, and anything implementing the interface. Whether `LoadTarget` is still used anywhere else needs a look. A compile-level test should implement the listener with `Target<R>` and check that both callbacks receive the target the request actually used.